LocationMeta, and the other message classes in app.location, are written against a runtime package named `v8` whose members have unclear short names. Examples are `input.m()`, builder overrides called `C_2`, `u`, `c` and `r_4`, and direct writes to `e.unfinishedMessage`. The classes cannot be built or used with the standard protobuf-java runtime, and they are hard to read or maintain. They should compile and run against `com.google.protobuf` through its public API. Wire format, field semantics, equality and hashing must stay the same. Partial-parse behaviour on errors must also stay the same.

Today LocationMeta imports everything from `v8`. Its parsing constructor reads string fields (tag 10 for name, tag 42 for each tags entry) with `input.m()`. On failure it writes straight into `e.unfinishedMessage`, and the parser reads that field back. The Builder overrides four methods with unclear names: `C_2`, `u`, `c` and `r_4`. Each looks up a field accessor with `FieldAccessorTable.b(...)`. Two then call `.h(this, value)` and two call `.g(this, value)`. That is probably a set pair and an add pair for each of two signatures. `setUnknownFields` assigns `this.unknownFields` directly. None of this matches what `GeneratedMessageV3` exposes in the standard runtime, so the class cannot build against it.

The fix is to switch the imports to `com.google.protobuf` and use only public API. String fields are read with `readStringRequireUtf8`, which is the proto3 string read. I assume `m()` did the same, but the `m()` semantics need a look. The exception's partial message goes through `setUnfinishedMessage` and `getUnfinishedMessage`, because the standard exception does not expose a writable field. The four accessor-table overrides become two, `setField` and `addRepeatedField`. Each delegates to `super` and returns `this`, so the covariant Builder return type is kept. The base class already routes through the field accessor table, so copying the table lookups by hand would only reach into internals again. `setUnknownFields` also goes through `super` and keeps its `onChanged()` call. The base may already notify, so a duplicate notification is possible, and I expect it to be harmless.

The standard runtime also expects a message to create a builder attached to a parent builder. So LocationMeta gets an override of `newBuilderForType(GeneratedMessageV3.BuilderParent)`, backed by a Builder constructor that passes the parent to `super`. The existing no-argument Builder still calls `super(null)`. The hash code step now goes through `HashUtil2.combineHash` instead of `HashStep.step`, with the same arguments (37, the field number, 53). I need to check that this helper produces the same values, so hashes of equal messages do not shift.

Several edge cases need care. The parse `finally` block must still make the tags list read-only even on failure. The first repeated tag must still replace the shared empty list rather than add to it, based on the `mutable_bitField0_` bit. Setting the unfinished message before rethrowing matters because the parser's `finally` merges whatever was read. Getting it wrong would silently drop fields from truncated input. An empty tags list still contributes nothing to the hash. Invalid UTF-8 in name or tags should now raise InvalidProtocolBufferException.

The same move has to happen across the package. TrackEvent, TrackBatch and SearchRequest switch imports, and TrackEvent and TrackBatch use `readTag`, `readFloat` and `UnknownFieldSet.newBuilder`, with TrackEvent also using `readInt32` and `mergeFieldFrom`. TrackEvent and TrackBatch also take `GeneratedMessageV3.Builder<?>`, and TrackBatch uses `LazyStringArrayList.EMPTY`. SearchRequest gains the same parent-builder override. Any other classes in the package that still import `v8` will need the same treatment. Callers that used the old short builder method names will have to use `setField` and `addRepeatedField` instead.

Tests should round-trip a LocationMeta with all six fields set, including several tags, and compare equality and hash codes. They should parse truncated input and assert that the exception carries a partial message with the fields read so far. Another case feeds bad UTF-8 in the name and expects rejection. Setting each field through the descriptor-based `setField`/`addRepeatedField` should build the same message as the typed setters. Creating a builder with a parent should return a usable Builder. Parsing an encoded message and checking that tags cannot be modified afterwards covers the read-only list.